The script run panel model for a repository already lists participants, tracks a selection, executes scripts and dispatches runs. The Swing run panel and the manager's script list tab, however, only accept a ScriptRunModel, and this class is not one. So the Swing view cannot be driven by it, and the manager has no run model it can hand over. The model should be usable wherever a ScriptRunModel is expected, with its current behaviour unchanged. That way the Swing run panel shows its participants and scripts, runs them and dispatches them through the existing logic, without a second implementation.

Today ScriptRunPanel extends AbstractEditorUiModel and implements SelectionHandler and FormDataSource. It already has everything a run view needs: getSettings, getParticipantsTableModel, getParticipantsList, getSelectedParticipant, isReady, executeScript, dispatchRun, update, applyChange and getCommandBus. The Swing ScriptRunPanel, though, takes a ScriptRunModel and asks it for getAccountStore when it builds its RunScriptWorker. The manager's ScriptListTab now imports ScriptRunModel from com.misalia.app.uimodel.script. The cause is only a type mismatch: the abilities exist, but under other names.

I will make the class extend ScriptRunModel and implement its abstract methods as thin delegates to the existing ones. I prefer this to writing a separate adapter class, because every method maps one to one onto something the class already has, so a wrapper would only add indirection. I still need to check that ScriptRunModel keeps what AbstractEditorUiModel gave, probably by extending it, so that the inherited editor behaviour is not lost. getAccountStore wraps the settings through com.misalia.core.messages.AccountStore.of, and I have to confirm that it returns the com.misalia.base.context.AccountStore type. getScripts returns getSelectedParticipant through an unchecked cast, which needs a look at what that method really returns.

The subtle part is getRunRequest. It calls executeScript on every call and exposes the execution's getScriptId as the script index and getDownloads as the parameters. So it has whatever side effects executeScript has, and callers should ask for it once per run. Tests should check that canRun follows isReady, that run forwards the point of view and index to dispatchRun, and that load triggers update. They should also check that applyEnabled passes its flag to applyChange, that getBus returns the command bus, and that the RunRequest reflects the ExecutionResult it was built from.